The name-entry screen's drawing code passes bare numbers such as 17, 20 and 1 as the anchor argument when it draws the vertical label, the entered text, each character symbol and the wrapped help lines. A reader cannot tell from these numbers where the text is anchored, and a wrong value is easy to miss. The other drawing code in the game is getting the same cleanup. I want every anchor on this screen written as the standard named Graphics anchor combinations, and the screen must look exactly as it does now.

In the editor's paint code, every text and symbol drawing call ends with a numeric anchor. The per-character label and the big score text use 17. Both `FontManager.drawSymbol` loops, for locked and free characters, use 20. The multi-line text drawn at `centerX` uses 1. In MIDP terms, 17 is TOP (16) plus HCENTER (1), 20 is TOP plus LEFT (4), and 1 is HCENTER alone. That matches the layout: the label and text are centred on `labelX` and `centerX`, and the symbols are laid out from a left x computed from `_xstart` or `freeX`.

I will replace each literal with the equivalent expression: `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.LEFT`, and `Graphics.HCENTER`. These are compile-time constants that fold to the same ints, so the bitmap fonts and `drawSymbol` receive identical arguments. Rendering cannot change. I considered introducing local named constants or a helper for "top-centre", but the Soldier, Unit and GameScreen2 code is being converted to the raw `Graphics` constants in the same way. Staying consistent with them beats inventing a project-specific alias.

The one value to handle carefully is the bare 1 on the help lines. It has no vertical bit, and I keep it exactly as `Graphics.HCENTER` rather than "fixing" it to include TOP. Adding TOP would change the number passed, and the custom font's handling of a missing vertical flag probably differs from the LCDUI rules, so that is a separate question for later. I also need `Graphics` to be resolvable in this file. The methods already take a `Graphics g` parameter, so the import is probably there, but I'll confirm it compiles.

Nothing else in this file should change: the colours such as 9201719, the coordinates and the `isUnlocked` raise offset all stay untouched. There is little to test beyond behaviour. A check that the constant expressions equal 17, 20 and 1 pins the mapping down. A visual pass over the name editor should show the vertical label, the score text, the raised unlocked symbols and the centred help lines unchanged.